In ChatGlobal's member login path (appMode 0), the stored password is read into pwd and then copied into a misspelled alias, passowrd, before being handed to ChatClient. The extra variable adds noise without changing anything. Tidy it so the value goes straight through, with connection behaviour unchanged.

Right now, when appMode is 0, the member branch reads the username and the stored password from SharedPrefsUtil. It then assigns the password to passowrd with no transformation and passes that alias to the ChatClient constructor. The comment already says the member password is stored as its MD5 digest and passed as stored, like the doctor password. So the alias is pure indirection, and its misspelling invites someone to think a conversion step once lived there or should.

I'll drop the alias, keep the single read into pwd just below the comment so the comment describes it, and pass pwd directly to ChatClient. Fixing the spelling would leave the pointless copy in place, so removing the copy is cleaner. Nothing else in this branch needs to change: username, userId, deviceUniqueId and the "member/" + userId topic stay as they are.

A test should confirm that ChatClient receives exactly the string stored under USER_PW_KEY, unmodified.